Across many presenters and activities, the import of `df.jky.pda.common.cache.StringKey` sits at the bottom of the import block, after the `java.*` imports and out of alphabetical order. It should sit with the other `df.jky.pda.common.cache` imports so the import order stays consistent and IDE reformatting produces no stray noise.

In this wave-picking-by-position presenter, `import df.jky.pda.common.cache.StringKey;` is the last import, after `java.lang.annotation.RetentionPolicy`. That breaks the grouping the rest of the block follows, where the `df.jky.pda.common.cache.*` entries run alphabetically: `PickSetBean`, `PickSetCache`, `PrintCache`, `PrintTypeCache`, then `df.jky.pda.common.dialog.BatchDialog`. The import was probably appended mechanically when `StringKey` came into use, and the same tail placement repeats in many other presenters and activities.

The fix is to move it, not duplicate it. `StringKey` sorts after `PrintTypeCache` and before the `dialog` package, so it goes right there. The trailing copy has to go, or the import would be listed twice. Behavior does not change, so there is nothing for a test to pin down beyond the module still compiling. I make the same move in every affected file, each time slotting the import into its alphabetical place among the neighboring `df.jky.pda.common.*` imports.